SUMIF gives wrong results in two situations. When the criteria range and the sum range sit at different positions, for example criteria in A1:A5 and sums in C3:C7, an empty or bare-operator criterion adds values from the criteria cells' own rows and columns on the sum sheet, not from the matching cells of the sum range. Separately, a criteria string made of a single operator character such as ">" or "<" fails instead of being evaluated. Both should behave like any other SUMIF: cells pair by their position within each range, and a lone operator counts as an empty operand.

Today, when the criteria string is empty, SUMIF calls sumAll. sumAll walks the criteria range row by row and column by column. For each numeric cell it adds doc.getSheet(sumIdx).getNumber(row, col), using the criteria cell's absolute coordinates. That only works when both ranges start at the same cell. The docblock even says "same row and column on the sum range's sheet", so the shortcut never followed the offset pairing that SUMIF is meant to use. The fix is to read the sum range's first row and column next to sumIdx, then shift each lookup by the cell's offset within the criteria range. I am shifting the lookup rather than walking the sum range, because the criteria range still decides which cells count, and numeric-ness is tested on the criteria sheet. The docblock and the comment about a bare operator need updating to match.

The second bug is in operator parsing. After the first character matches > or <, the code calls charAt(1) unconditionally to look for a widening = or >. For the string ">" that throws StringIndexOutOfBounds. I will guard it with a length check and treat a missing second character as idx1 = -1, so neither the OP_EQ nor the second-operator branch fires. The operand then probably ends up empty, which sends it to sumAll as the updated comment describes. I should check that the substring taken in the fallthrough path yields "" for a one-character input.

Tests should cover an empty criterion with offset ranges, for example A1:A3 against C5:C7, including non-numeric criteria cells that must be skipped. They should also cover a lone ">" and "<" not throwing, plus aligned ranges to confirm the existing results stay the same. A multi-sheet range must still raise error code 2.